Network calls are scattered across many loosely named ApiClient accessors such as getHelperApi, getService, getApi, getInstance and getTimeService. Call sites should instead obtain each service from one consistent entry point, grouped by domain (read, recite, video, ad, util), so the API layer is easier to follow and maintain.

ReadHelperDataManager fetches the helper list through ApiClient.getHelperApi().getHelperList(map), asking for offset 0 and size 10. It then maps every response into the subject, and a failed request only logs. The trouble is ApiClient itself. Its accessors are named inconsistently and overlap: getService and getInstance each reach services that other files use for unrelated domains. I am moving every caller onto ApiHolder, which has one getter per domain, and ApiHolder.findApi for ad-hoc interfaces such as ReciteApi. Here the helper list belongs to the read domain, so the call becomes ApiHolder.getReadApi().getHelperList(map).

The request parameters, the mapping and the error handling stay as they are. Only the import and the source of the service object change. I still need to confirm that getReadApi exposes getHelperList with the same signature and return type. The other call sites change in the same way. A test should check that the helper list still reaches the subject for a response.